The adapter nested in ListEditFragment is being renamed from ItemAdapter to ListEditAdapter, which better matches its role. The drag-and-swipe callback still refers to the old type, so it no longer compiles. It needs to follow the rename while keeping its move and swipe behavior exactly as it is.

DragSwipeCallback extends ListEditFragment.ItemDragCallback. In both onMove and onSwiped it reads this.$fragment.adapter into a local variable typed ListEditFragment.ItemAdapter. It then takes adapter positions from the holders and calls Objects.requireNonNull on the adapter. onSwiped acts only when the position is not 0. The fragment's adapter is moving to ListEditFragment.ListEditAdapter, so both local declarations have to use the new type or the class won't compile. The neater choice is to change only the declared type and leave the rest of each method alone. Widening the local to RecyclerView.Adapter would also compile, but the code probably uses adapter-specific members later, so I keep the concrete type.

I still need to search the project for other references to ItemAdapter. The strange $fragment field name is unclear, but I leave it as is. A test should check that dragging still reorders items and that swiping position 0 still does nothing.